The notebook screen has three bugs. When a task's voice note finishes playing, the item is left in a "playing" state instead of going back to idle. If playback cannot start at all, the item and its progress bar stay stuck. When a task is saved, its finish time lands one month later than the date stored on the task. The velocity tracker used for gestures is also never released when the fragment goes away. The wanted outcome is correct playback state, correct finish dates and no leaked tracker.

Today the runnable calls Util.play with a CompleteListener whose completeVoice sets mCurrentInfo.setPlayingState(1) and zeroes times. Going by the comment, zeroing times makes the next tick reset the bar. Setting 1 on completion looks wrong. The idle value is probably 0, so the finished item keeps looking like it is playing. I'll change it to 0. Util.play apparently returns a boolean, and its result is currently ignored. When it returns false the listener probably never fires, so nothing resets the state. I'll test the return value, and on false set the state to 0 and zero times directly, the same as completion does. Exceptions are still caught and printed as before. I should confirm that Util.play really returns false on failure and that 0 means idle.

The finish-time parsing splits the string at "T", takes the month as written and passes it straight into mCalendar.set. Calendar months start at zero, so that date ends up one month late. Subtracting 1 fixes it. Lastly, mVelocityTracker is never recycled. I'll add onDestroy that calls super, then recycle. I need to check that the tracker is always created before destroy runs, and that nothing uses it after recycle, or it may need a null guard. Tests should check that a stored month of January gives Calendar.JANUARY, and that the playing state returns to 0 both after completion and when play fails.